The curriculum library test builds its own wiring by hand. It makes a bare Context on a temp folder, a ProfileStorage for the "default" profile, a coroutine scope it must cancel, and an AppContainer from those pieces. The statistics test does the same. So these tests check a setup the real app never uses, and they will drift from how the application actually starts. The tests should run against the application as it really starts up, kept in a folder of its own.

Today CurriculumLibraryTest makes a Context from a temp directory and builds the container itself in withContainer. That means a SupervisorJob scope on Dispatchers.IO, ProfileStorage.of with filesDir, cacheDir and "default", and then an AppContainer. It runs the block and cancels the scope in a finally. That duplicates the startup logic the application already owns. If MathCanvasApplication changes which profile it opens or how it builds the container, the test keeps passing on its own private wiring. It also means the test carries coroutine and profile-storage imports it shouldn't need.

Instead I'll create MathCanvasApplication and call onCreate, then take its container. To keep the data isolated, I'll first point the user.home system property at the temp dir. I'm inferring that the desktop application derives its storage from user.home, so that needs a check. It has to happen before onCreate, so I put both in one run block that initialises the context field. withContainer shrinks to runBlocking over context.container. Nothing in the test cancels a scope any more, so I'll assume the application owns that lifetime.

One edge is that user.home is process-global. Tests that set it one after another in the same JVM could clash if they run in parallel. StudyStatisticsTest gets the same treatment, so both tests share the pattern. The existing assertions stay as they are; what they now pin down is that curriculum install and statistics work through the real application container.